When MainActivity opens a music folder, the decision between an items list and a groups list reads its size threshold from the groups-list fragment class. The threshold should belong to the music item model, so both master-detail and phone layouts use a shared, model-level value.

When a music folder is opened, MainActivity compares musicFolderMusicItems.size() against MusicItemGroupsListFragment.eMaximumMusicItemCountForDisplayingAll. It does this on both branches: the master-detail fragment path and the phone-activity path. If the count is greater than the limit, it shows a groups list and not the full items list. The limit is a rule about music item collections, but it is reached through one fragment class. So the activity, and the phone path in particular, depends on a fragment it may not otherwise need.

I'll point both checks at MusicItem.eMusicItemsShowGroupsThreshold. Then both paths share a single model-level constant. I still need to confirm that the constant exists on MusicItem with the value the fragment used, and that the fragment and any other callers get the same treatment. Nothing else in this file has to change. A test should open a folder exactly at the threshold and one item over it, on both layouts. It should check that a strict greater-than comparison is kept, so exactly-at-threshold still shows all items.